The text composable entry point is called as TextComposable.Text across the UI code, which clashes with the lowerCamelCase naming the codebase is moving to. Other helpers are being moved to clearer names at the same time. Every call site, including both caption-label branches in this lambda, should use the lowercase text method so the code compiles consistently and reads uniformly.

In this lambda there are two branches, one for a SectionItem and one for a HeaderItem. Each casts callLabelsType, reads its text, and draws it through TextComposable.Text. Both use captionRegular13 and the gray_1 theme color. This fits a wider rename. Other files switch the same call to TextComposable.text. They also move UiHelpers6.getStringResource to StringResources.stringResource, ComposeHelpers.withPaddingEdgesDefaults to PaddingModifiers.padding, and ValueAdapter constants to Alignments. Once the method is renamed, any call left on Text probably stops compiling, so every call site has to be updated together. I could leave a deprecated Text alias in place, but that would only put off the cleanup and keep two names around.

I change only the method name. The arguments stay exactly as they are: label, the theme color from getThemeColor, textStyle, the composer, and the trailing 0, 0, 131066 flags. Behavior should not change, and the skipToGroupEnd fallbacks stay put. I still need to search the whole project for any remaining TextComposable.Text calls. A compose UI test should check that section and header labels still render their text with the caption style and gray color.